Code across the project returns and passes the unit value through an opaque holder, B3.A_2.a, instead of Kotlin's own Unit. That makes the intent hard to read and ties every caller to an unclear name. The wanted outcome is that these sites use Unit directly, with behaviour unchanged.

In ScopedCollectJob, j casts the scope to c4.C_2 and then calls u on the completion and scope. It passes B3.A_2.a to w on the resulting job. The resume path later returns the same B3.A_2.a once T3.a_2.n0 has checked the result. Elsewhere, SwitchedFunction1 and StartSyncJob assign B3.A_2.a to a variable typed kotlin.Unit. So that holder is probably just the Unit singleton seen through an unclear name. Replacing it with Unit in Kotlin, and Unit.INSTANCE in Java, should not change behaviour. It makes plain that these functions return nothing useful.

I could wrap the value behind a new helper, but that would only add another layer of indirection, so I refer to Unit directly. The same swap has to happen in every file that uses the holder. Java files need an import of kotlin.Unit or the fully qualified name, and comments that name B3.A_2.a need updating too. Whether B3.A_2 holds anything else still needs a look before anyone removes it. A test should confirm that j and the resume path of ScopedCollectJob still return a value identical to Unit.